BaseAppData no longer fits the classes around it. It implements an AppLog listener interface that is being replaced. It overrides resume and pause hooks under names the parent no longer uses, and it marks some methods as overrides that the parent no longer declares. It depends on a status-bar helper we want to drop. Senders and listeners refer to the same callback events under several different names, and those names need to resolve to one shared event. The app should also announce when it goes to the background, and remote settings should reach the common settings.

Today BaseAppData implements AppLog.ConfigUpdateListener alongside AccountListener, BackgroundListener and UpdateListener. It overrides onResume2 and onPause2 from MediaAppData. It marks onItemAction, getAccountToken and reportItemAction with @Override. When a status bar color other than -1 is set and the context is an Activity, it colors the bar through StatusBarUtils.setColor. reportItemAction hands ItemActionManager the result of getItemActionExtra(null). MediaAppData's getItemStorage now returns a MemoryItemStorage instead of null, and its storage accessors have been reworked, so BaseAppData has to follow those changes.

The interface list becomes AppLog.ConfigListener plus AppLog.SessionHook. onConfigSent keeps its current shape. The resume and pause overrides take the parent's current names, handleResumedActivity and onActivityPaused, and each still calls super. Their bodies stay the same: the agreement gate and mAppLogHelper calls on resume, and the AbsSplashActivity user-agreed check on pause. For the three methods whose @Override no longer matches anything upstream, I drop the annotation and keep the methods public, because other code probably still calls them. In reportItemAction, the fourth argument to sendAction becomes getItemStorage(null). I expect sendAction now takes the store. That needs a look in ItemActionManager before I rely on it.

Callers use several names for one event. I could rename every sender and listener to a single name, but that touches many files and is easy to get half-done. Instead I declare one CallbackType per real event and make every alias a static final field pointing at that same object. The action-change names all point at TYPE_ACTION_CHANGED. The digg names point at the existing TYPE_DIGG_BURY_CHANGE. The subscribe, item-deleted, update-loaded and share names each point at their own event. Because StatTracker matches on the object, a listener registered under any alias hears every sender. Creating a separate new CallbackType per name would silently split the event, so the aliasing is the whole point. A short comment on the block says so.

For the status bar, calling Window.setStatusBarColor directly removes the StatusBarUtils import. That API exists only from SDK 21, so the call sits behind a version check. Below 21 nothing happens, which is acceptable for a cosmetic color. The -1 sentinel and the Activity check stay as they are.

New behaviour has three parts. onBackgroundChanged notifies TYPE_NOTIFY_APP_ENTER_BACKGROUND only when background is true. Returning to the foreground notifies nothing, since no listener for that exists. applyRemoteSettings passes the JSON to CommonSettings.applySettings right after super, before the rest of the parsing, so the shared settings see each server payload. I also add default hooks for subclasses: handleDetailUrl and isUrlHandled return false, recordUrlVisit and onUserStateChanged do nothing, and onAccountRefresh is an empty override. The base app handles no URL itself, and the article app can override these. I still need to confirm whether AccountListener or SessionHook declares onAccountRefresh.

Other code needs checking too. Subclasses such as AppData that override onResume2 or onPause2 must move to the new names, or they will stop being called. Anything that implemented ConfigUpdateListener expecting BaseAppData must be checked as well.

Tests should pin down identity, not just equality: ITEM_ACTION_EVENT == TYPE_ACTION_CHANGED, DIGG_EVENT == TYPE_DIGG_BURY_CHANGE, and TYPE_SUBSCRIBE_STAT != TYPE_ACTION_CHANGED. A listener registered under one alias must receive a notification sent under another. onBackgroundChanged(true) must fire the background callback once, and onBackgroundChanged(false) must not fire it. applyRemoteSettings must forward the JSON to CommonSettings. Finally, reportItemAction must pass the same store that getItemStorage returns.